The group "red packet grabbed" hint no longer builds, which blocks the chat module. The hint view should compile again and keep its current text size and wording, reading "<grabber>领取了<sender>的红包" with the grabber's name highlighted at the start.

The hint TextView assigns Constants.CHAT_HINT_TEXT_SIZE directly to textSize, and that property takes a Float. The constant is probably no longer a Float, since newer Compose code uses it with .sp. I could change the constant's type back, but other call sites now rely on it, so I'll convert at this call site with toFloat(). The other TextView hints in GroupHelperMessageContent and GroupNoticeMessageContent need the same conversion, and any remaining users of the constant still need a check.

The second problem is the template "$name1领取了…". Kotlin accepts Chinese characters in identifiers, so the template reads "name1领取了" as a single unknown name. Wrapping it as ${name1} fixes that and keeps the text the same. The span still starts at 0 and ends at name1.length, so the highlight bounds stay correct. A test should check that the final string is name1 followed by "领取了", then name2, then "的红包", and that the first span covers exactly name1.